The text-to-speech init listener used by the scan screen wants its coroutine scope as an `ag.z_2`. The Kotlin code that builds it, such as the translate and speech coroutines, holds a plain `kotlinx.coroutines.CoroutineScope`. Callers cannot hand over their scope without a cast or some conversion, which blocks the build while the surrounding screen code is tidied onto consistent types. The listener should accept and keep the standard coroutine scope in both of its construction forms. Speech setup must behave as it does today.

Today `TtsInitListener4` stores its `scope` field as `ag.z_2`. Both constructors take that type: the case 0 one that receives the image-to-text holder, and the case 1 one. `onInit` copies the field into a local of the same type before branching on `$case`. The rest of the screen code is moving to one set of types. The ad binders and listeners now take `i2.m1_2` for their state holders, and `TranslateCoroutine2` already takes a `CoroutineScope`. The odd `ag.z_2` scope type is the part of this class that no longer lines up with what callers hold.

I could leave the field alone and cast at each call site, or add a small adapter. Either way, every creator of the listener would have to know about `ag.z_2`. It is simpler to declare the field, both constructor parameters and the local in `onInit` as `kotlinx.coroutines.CoroutineScope`. The `i2.m1_2` and `i2.q3_2` state parameters stay as they are, because they already match what the other classes now pass.

Whatever `onInit` does with `coroutineScope` further down, probably launching speech or translation work, must accept a `CoroutineScope`. I still need to check each helper it is passed into, and any place that expects `ag.z_2` specifically. The call sites that construct either variant also need a look so they pass their real scope and not a converted one. A test should build the listener through each constructor with an ordinary scope, call `onInit` with a success status, and check that work is launched on that same scope in both the case 0 and case 1 paths.